PaymentClient still builds its calls with the old helper vocabulary. Body-less endpoints return NoData, request bodies are wrapped with MapFactory/PairFactory, list parameters take FrozenList, and chains use discardBody and withoutData. The rest of the generated clients, such as EatsClient, and the payment service's API and data-transaction classes now speak plain Kotlin. That means Unit results, mapOf, Guava's ImmutableList, asUnit and toSingle. Payment callers should get the same idioms, so the client compiles against those classes and results look the same across services. The request shapes and the transaction behaviour must stay as they are.

Today PaymentClient returns Single<ApiResult<NoData, …>> for the endpoints whose body is thrown away: createTip, createTipOrder, paymentProfileDelete, paymentProfileFinalize and setDefaultPaymentProfile. It wraps each request as MapFactory.of(PairFactory.of("request", request)). The body-less chains end in discardBody() before toSingle(). The two body-less chains that run through a transaction hook end in .map { it.withoutData() }. paymentProfiles takes a FrozenList<PaymentCapability>. The other side has already moved. PaymentApi is now a Retrofit interface whose body-less endpoints return Single<Unit>, and whose wrapped endpoints take Map<String, @JvmSuppressWildcards Any?>. PaymentDataTransactions is now typed on ApiResult<Unit, PaymentProfileDeleteErrors>. So the client no longer lines up with its own service, and the fix is to bring it onto the same vocabulary.

The natural model is EatsClient, which is changing the same way. It swaps build() for toSingle() and emptyResponse() for asUnit(), and already uses mapOf with Unit results. I follow its conventions rather than keeping NoData and converting at the edge. A NoData-to-Unit shim would leave two meanings of "no body" in one package and would still clash with the transaction signatures, which already expect Unit. Likewise, mapOf("request" to request) produces the same one-entry map the old factories built. The wire shape keeps the "request" key for createTip, createTipOrder, paymentProfileFinalize and setDefaultPaymentProfile.

Order matters for the two transaction-hooked chains. paymentProfileDelete and setDefaultPaymentProfile must keep calling withTransaction first and only then map the result with toUnit(). That way the hook still sees the full ApiResult while callers get Unit, and the KDoc on setDefaultPaymentProfile says exactly this. For the plain body-less calls, asUnit() has to sit before toSingle(), the same place discardBody() held. paymentProfileCreate, paymentProfileUpdate and paymentProfileValidateWithCode end at withTransaction and stay that way. Only their comments, which name build() as the alternative ending, need to say toSingle() instead.

For paymentProfiles I switch the parameter to Guava's ImmutableList, matching the import PaymentApi now uses. The default of null and the @JvmOverloads annotation stay, so Java callers keep their overloads. The old imports (base.NoData, base.PairFactory, collect.FrozenList, maps.MapFactory) go away. EmptyBody and the other model imports stay.

Beyond this file, every caller that pattern-matches on NoData or passes a FrozenList will need updating. I still need to search for those. I also need to confirm that toUnit() and asUnit() exist on the realtime ApiResult and the call builder with the semantics I expect. I infer that from EatsClient's use of asUnit(), but toUnit() still needs a look. Any subclass of PaymentDataTransactions now has a type parameter D to supply, and mock clients in tests that override these open functions must change their return types.

A test should pin down four things. First, createTip and the other wrapped calls send a body that is a single-entry map under "request". Second, the body-less endpoints emit ApiResult<Unit, …> on success and carry typed errors through unchanged. Third, for paymentProfileDelete and setDefaultPaymentProfile, the transaction hook receives the result before it is mapped to Unit. Fourth, paymentProfiles forwards an ImmutableList, or null, to the API untouched.